DeleteOldStatsTask, the delete of old stats rows, is still bound to the QueryDatabase owner and its database field. The rest of the stats persistence layer is being consolidated around WaterfallResultDao. Until this task works against that same DAO, the delete cannot be scheduled from it and may run against a different database handle.

Right now DeleteOldStatsTask takes a QueryDatabase as its owner. It binds the timestamp and limit into the statement it obtains from the owner's updateAdapter. It then opens a transaction on owner.database and runs executeUpdateDelete. It marks the transaction successful only if the update does not throw. It ends the transaction in a finally block, and an outer finally releases the statement back to updateAdapter. The sibling callables, IntDeleteTransaction, RowListQuery, StatsRowListQuery, FloatQueryCallable and FetchStatsCallable, are moving to WaterfallResultDao. They reach the RoomDatabase through its countForSession field, so this task is the odd one out.

I'm retyping the owner field and constructor parameter to WaterfallResultDao. I'm switching the begin, set-successful and end calls to countForSession and leaving the try/finally structure alone. I'm not going back to a separate database holder, because the DAO already carries the RoomDatabase. WaterfallResultDao probably needs to expose updateAdapter, and I still need to check that. A test should confirm that rows at or before the cutoff are deleted up to the limit. It should also confirm that a failing update rolls back and still releases the statement.